The recycler view binding for the emoji list has noisy, redundant type casts on the arguments in its call to BindingRecyclerViewAdapters.setAdapter. The call should pass the recyclerviewEmoji view and mAdapter directly and keep working the same. This makes the binding code easier to read.

In executeBindings, when any of the dirty bits in 0xf are set, EmojiRecyclerviewBindingImpl calls BindingRecyclerViewAdapters.setAdapter. It casts this.recyclerviewEmoji to androidx RecyclerView and mAdapter to BindingRecyclerViewAdapter before passing them in. Both fields are probably already declared with those types, so the casts do nothing except make the line longer. I'll drop those two casts and pass the values as they are. The null arguments for ItemIds, ViewHolderFactory and AsyncDifferConfig keep their casts. setAdapter is probably overloaded, and a bare null there could make overload resolution ambiguous.

I still need to confirm the declared types of recyclerviewEmoji and mAdapter in the generated binding and its base class. If either is declared more broadly, removing the cast will fail to compile or pick a different overload. No other files change, so the field types stay as they are, and they need a check. No behaviour should change. The check is that the project compiles and the emoji list still fills with items and the given adapter when the view model's list or item binding changes.